Our lesson download code talks to the rxdownload3 library through one-letter class names: the base database helper is b, a task is i, a running task is q, and there are also k, v, w and a_2. Reading or reviewing this code means guessing what each letter is. We want the same code to use the library's descriptive class names, with download storage and the lesson fields working exactly as before.

Right now LessonDbHelper extends b. It overrides a(q), which returns the ContentValues and fills the img and introduce columns for LessonMission tasks. It also overrides a(Cursor), which returns an i and turns a NULL or empty img into the "no img" placeholder. The logic is fine. The trouble is that nothing in these signatures says what b, q or i are. I am switching these references to SQLiteActor, RealMission and Mission. That means updating the imports, the extends clause, both override parameter and return types, and the local task variable. The method names stay a because the base class defines them under that name. The two overloads are told apart only by parameter type, so the new types must line up exactly, or @Override will fail to compile.

The same renaming has to happen wherever these types are used. LessonMission extends i and has a copy constructor that takes an i. The application calls core.b.init. Both download activities use i, k, v and w, and DownloadingActivity also holds a.a_2 as its mission store. The helper.c import is left alone. I am not changing any column names, status checks such as j() == 4, or placeholder text. A test should round-trip a LessonMission through the helper and check that img and introduce come back. It should also check that a task that is not a LessonMission reads back with the placeholder.